The PDA emulator, and the helper that builds its primary and backup instances, use bare numbers and characters for channel identity, ticket actions and passage direction. Code like `mChannel == 1`, `getAction() == 0` or `direction = 'O'` is hard to read, and nothing ties these values together. A caller creating an emulator also has to know that 1 means primary and 0 means backup. I want these meanings expressed through shared named values in the emulator and the helper. Behaviour and on-wire output must stay exactly as they are.

Today the emulator decides several things from literals. `mChannel == 1` sets `mChannelActive` in the constructor, picks "Primary" or "Backup" in `toString`, and decides whether to fire `MSG_DOWNLOAD_CANCELED` after connect. The whitelist handler tests `!mChannelActive && mChannel == 0` to answer an inactive backup with empty data. Ticket handling registers a passage only when `getAction() == 0`, and the validation response writes '1' when the action is 1. The setup code overrides the direction with 'O' or 'I' from the option mask, and the response builder later tests `direction == 'O'`. The helper mirrors all of this, passing 1 and 0 into the constructor and into `onConnectionChanged`, and storing them in `mActiveChannel`.

The cause is simply that these meanings were never named. The same numbers mean different things in different places: 1 is the primary channel in one spot and a validation query in another. A reader has to hold that mapping in their head, and a change to one side of the convention would silently break the other. The helper's Italian comments ("canale 1: primario") are the only documentation.

Channel identity is part of the provider contract, because callbacks receive the channel number. So the channel constants belong on `Provider`. `PdaEmulator` implements that interface, so it can refer to them unqualified, and the helper uses `Provider.PRIMARY_CHANNEL` and `Provider.BACKUP_CHANNEL`. Action and direction values describe tickets, so they belong with `Ticket`: the action constants on the class and the directions on `Ticket.PassageDirection`. I prefer this to constants private to the emulator, which would help this file but leave the helper and callback consumers with magic numbers. I also prefer it to an enum. Switching to an enum would change the `int` signatures of the constructor, the `readPassageDirection` return and the callbacks, which goes well beyond a readability fix.

The values must stay the same: primary 1, backup 0, passage action 0, query action 1, and directions equal to the characters 'O' and 'I'. `direction` is an `int` that starts from `mCallback.readPassageDirection(this)`. Callers probably already return 'O' or 'I', so the new direction constants have to compare equal to those characters. I still need to check whether the `Ticket` constants already exist and what types they have. Some literals must stay as they are. The `(byte) '1'` and `(byte) '0'` written into the response are protocol bytes, not action codes. The `1, 0, 0` arguments to `onDataReceived` are message parameters, not channels. Replacing those would be wrong.

Outside this file, the helper's constructor calls, its `mActiveChannel` assignments and its `onConnectionChanged` calls should switch to the channel constants together with the emulator, so both sides read the same. Other implementers or consumers of `Provider` that compare channel numbers could adopt the constants too. That still needs a look, but it is not required for correctness.

A test should pin down the constant values themselves, since everything relies on them being 1/0 and 0/1. It should also check that `toString` still reports "Primary" and "Backup" for the respective channels, and that a new primary starts active and a backup starts inactive. Further checks: an inactive backup still answers the whitelist command with empty data, a passage-action ticket still registers a passage, and the validation response still carries '1' only for a query. Finally, each setup mask option must still produce the out and in direction tags.